The restart lambda for illustratedDialog imports Unit, Function0, Function2 and the content lambda's type from unclear short packages such as f8 and s8. It should reference the standard Kotlin types, so the class compiles against the normal runtime and matches the other restart lambdas.

DialogFrameRestartLambda implements Function2 and stores the captured illustratedDialog arguments: title, subtitle, icon, onDismiss, dismissible, content and $$changed. Right now Unit comes from f8, Function0 and Function2 from s8, and the content field and constructor parameter are typed as s8.f_2. Those package names are unclear and do not match the standard library. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function2. The content parameter is already named function3, so I'm typing it as kotlin.jvm.functions.Function3, written fully qualified.

This is the same import fix I'm applying to the sibling restart lambdas. Those also move s0.Modifier to androidx.compose.ui.Modifier, but this class has no Modifier. The constructor's parameter order and the stored fields stay the same. Whatever creates this lambda still needs a look: it must now pass a kotlin Function3 for content. The test is simply that the class compiles and that a restart re-invokes illustratedDialog with the stored arguments.